The agent message handler is full of numeric sentinels written as casts from floating-point literals, such as (long) -1.0 and (long) 0.0. It also has casts that add nothing: casts on agent.getInteractions results and on Iterator<Interaction>.next(), and a temporary JSONObject that exists only to call toString(). This makes a long, busy file harder to read, and it implies a floating-point conversion that is never meant. I want these written as plain long literals and direct expressions, with no change at all to runtime values, method overloads or message output.

Many Long and long locals in this class start at a sentinel written as a cast. Examples are agentId = (long) 0, profileId = (long) -1.0, lvUserId = (long) -1.0, lvToGroupId, lvTenantUserId and rnChatId. The same form is passed straight into calls such as Agent.setWorkBy(..., (long) 0.0), agent.setWorkByAbandon(interactionId, mediaType, (long) 0.0), sendTerminateInteractionToAll(tenantId, (long) -1.0, "", chatId, (long) -1.0), the InteractionTranfer constructors, the ACDItem built in the terminate path and the ChatMessage system message. The value is always an exact integer, so the cast yields the same long. A reader still has to stop and wonder why a double is involved at all. Writing -1L and 0L states the intent directly.

The main thing to get right is that nothing changes at compile or run time. A cast to long gives a primitive long, and so does -1L. The argument type stays the same at every call site, so Java picks the same overload for setWorkBy, setWorkByAbandon, sendTerminateInteractionToAll and the constructors. Assignments to Long locals and fields such as input4VccTransferData.toGroupId and toUserId autobox the same way as before, and clusterId stays a primitive long. None of the replaced values has a fractional part, so there is no truncation for the cast to hide. Each literal is the exact value the cast produced. The comments that explain why agentId starts at 0 and why profileId and lvUserId start at -1 stay accurate, so I keep them.

I am also removing the redundant reference casts. An Iterator<Interaction> already returns Interaction from next(), so that cast is certainly redundant. For the two (List<Interaction>) agent.getInteractions(...) calls, I need to confirm that the method is declared to return List<Interaction>. If it returns a raw List or a wider type, removing the cast would fail to compile or cause an unchecked warning, so I check the signature before dropping the cast. In the items-sending path, sISObject is used only for toString(). Inlining it into itemMessage changes nothing: if sendInteractionsToAgent ever returned null, the call would throw at the same point either way.

I considered a wider sweep, such as normalising the existing -1l lowercase literals for lockByUserId and dispositionId, or giving the repeated -1 sentinels a named constant. A named constant would spread a new name across many methods and turn a readability pass into a design change. The lowercase literals are already non-cast literals. I leave both alone and keep this pass to removing casts and one pointless temporary, in line with the same kind of cleanup being done in neighbouring classes.

Edge cases are few because every edit keeps the same value and type. The one thing to watch is overload resolution where a method might have both a long and a Long parameter form. Because the primitive type does not change, the same method is chosen. Whitespace and alignment around the edited declarations, such as the oddly indented lvFromUserId and lvTransferToSCCuserId, stay as they are, so the change stays easy to review.

A test for this should show that behaviour is identical. It should check that a failed profileId parse still leads to the fallback terminate text, that transfer records still carry -1 for unused user and group ids, and that the VCC transfer input still sets -1 for toGroupId on a user transfer and for toUserId on a group transfer. The items list message should also still be the same JSON string. Beyond that, a clean compile with no new unchecked warnings is the main check.